`ZPColor.getRgba()` should decide how to read a hex colour (RGB, RGBA or ARGB) through the shared `ColorHexSwitchMap` table, so colour parsing follows one mapping. Any hex string type the table does not cover should give null, not an error or a wrong colour, so callers can fall back cleanly.

Right now `getRgba` strips the leading "#", parses the rest as base-16, and branches directly on `hexStringType`. RGB needs six digits and gets an opaque alpha. RGBA needs eight digits and has its trailing alpha byte moved to the top. ARGB needs eight digits and is used as is. A wrong length returns null. There is no fallback branch, so this `when` expression only compiles if those three cover every type. I want the choice of parse rule to come from the shared `ColorHexSwitchMap` table instead, indexed by `hexStringType.ordinal`. The array's long name is unclear, but its values are what matter: 1 for RGB, 2 for RGBA, 3 for ARGB, in that order. I'll leave a short comment recording that.

Everything else about parsing stays the same: the hex checks, the bit arithmetic and the final conversion through `Color` to a value and alpha pair. I'm adding an else branch that returns null, so a type with no table entry, probably reading 0, fails softly. It's still worth checking that the array covers every ordinal, because an ordinal past its end would throw instead of returning null. Tests should check each of the three formats with a valid length, wrong lengths, non-hex input, and a type outside the three, which should give null.